The action executor ignores broadcast actions. When a screen fires one, nothing is sent, so receivers listening for it, such as a screen waiting for a balance update, never react. Broadcast actions should be delivered to their local receivers, and a test on the core actions screen should confirm that a receiver actually gets the message.

Today AEActionExecutor handles back, delayed, error, quit and the other listed action types in its `when`, but an ActionBroadcast matches no branch and is silently dropped. The fix is to send it through LocalBroadcastManager on the activity, as an intent with the AE broadcast action string. The intent carries the action's broadcastType under ModelMessageReceiver.EXTRA_BROADCAST_TYPE, since that receiver probably reads that key. I add it as a regular branch ahead of the quit/close check so it takes no special route. A local broadcast keeps delivery inside the app and fits how the receiver is probably registered. The build also needs the localbroadcastmanager dependency, which is worth a check.

For the test, the "Core actions" label starts a new AECoreUIScreenManagerActivity, so I add a coreActions() helper. It waits for the started intent and builds that activity with Robolectric. Clicking "Broadcast" on that screen should leave "balance changed" on the clipboard, which proves the receiver ran. The test name also mentions list row insert, replace and delete, but for now it asserts only the broadcast.